In MultipleMonthFragment, the drop handler that moves a dragged event into the multiple-days view, and the lookup of that view's host fragment, still go through helpers that are being retired: a custom list-serializer wrapper, the move task's two onMove entry points, and the date-selection utility's top-fragment finder. I want this fragment moved onto the current serialization and navigation APIs, with the same behaviour for single and repeating events, so it keeps compiling and working as the older helpers go away.

Today the drop handler decodes the dragged JSON with BitmapLoader.toKSerializer wrapped around ListSerializerWrapper(EventEntity.serializer(), 0), then casts to a list of EventEntity. It takes the first event and launches MultipleDaysMoveTask in fragment1's lifecycleScope, calling onMove() in one branch and onMove(true) in the other. The comment says events with a non-empty rRuleRepeat use onMove(true) and single events use onMove(). findMultipleDaysFragment gets the top fragment through DateSelectionUtils.findTopFragment.

Decoding becomes a plain kotlinx ListSerializer(EventEntity.serializer()), which removes the wrapper-plus-adapter hop. I keep the safe cast so a bad payload still ends in null and the move is skipped. The move task now takes a mode in its constructor and is invoked with the launching coroutine scope. The branch that used onMove() passes 0, and the onMove(true) branch passes 1, so a test should check that each mode leads to the matching single or repeat path. The existing comment stays and still describes the boolean form, so I need to make sure it does not mislead. The constructor and invoke signature on MultipleDaysMoveTask must exist with that meaning. I still need to check that.

For the fragment lookup I switch to ActivityExtensions.findCurrentFragment. Its semantics need a look: it should return the same fragment that findTopFragment did, or the MultipleDaysFragment tag lookup on its childFragmentManager will quietly return null. Other code moving off older APIs, such as the theme-index getter in BackgroundMonthRowView, is probably being migrated alongside.